The AwsdkViewModel factory in app.about is written against unclear single-letter types: an interface `p` with a method `b`, and scope and parameter classes under `g.b.b`. Because of that, Koin cannot treat it as an ordinary definition, and it is hard to read or maintain. It should be a plain Kotlin two-argument function over Koin's `Scope` and `DefinitionParameters`, invoked the usual way. It should keep resolving SdkBridge and DispatcherProvider from the scope, as it does today.

Today RepositoryViewModelFactory extends a raw Lambda and implements `l0.q.b.p`, parameterised on `g.b.b.o.a`, `g.b.b.l.a` and AwsdkViewModel. Its work happens in a method called `b`. That method null-checks both arguments, then calls `scope.c(...)` twice with a null qualifier and null parameters to fetch SdkBridge and DispatcherProvider, and passes both to the AwsdkViewModel constructor. The names carry no meaning. Whatever registers this factory has to go through `p.b` rather than the standard `Function2.invoke` that Koin's definition machinery expects.

I want the class to implement `kotlin.jvm.functions.Function2<Scope, DefinitionParameters, AwsdkViewModel>` and to extend a `Lambda` typed to the result, with `invoke` as the entry point. The two lookups become `scope.get` with the same arguments. I can see a cast-and-forward bridge in LoginViewModelDefinition, but I don't need one here. The typed signature is enough, and it matches the other creators in this group: PracticesViewModelCreator, PaymentManagerCreator, PracticesRepositoryCreator and AppointmentRepositoryDefinition all move the same way.

The lookup order stays SdkBridge then DispatcherProvider. The arity passed to `super` stays as it is, and the `$receiver` and `it` null checks stay too. The module code that wires `instance` into Koin probably still refers to the old interface and needs a look, along with any other `p`-based definitions.

A test should call `instance.invoke` with a scope that binds both types and get back an AwsdkViewModel built from those exact instances. It should also check that passing a null DefinitionParameters still throws from the null check.